The remote model for a collection uses property names that copy the API's snake_case JSON keys, like image_url, owned_asset_count and likely_spam. Kotlin code that reads these models has to use those awkward names, which go against normal Kotlin style and differ from the rest of the codebase. We want idiomatic camelCase properties, and the JSON wire format must still parse exactly as it does today.

Right now `CollectionResponse` is a Moshi codegen class (`generateAdapter = true`). Its constructor parameters are named after the JSON keys exactly, so the generated adapter matches on property names. That is why `image_url`, `banner_image_url`, `safelist_request_status`, `primary_asset_contracts` and the rest are snake_case. The doc comment even says so. I'll rename them to camelCase and keep the wire names with `@Json(name = ...)` on each renamed parameter. I'm choosing this over a global naming-policy adapter because Moshi doesn't offer a built-in one, and the events model is getting the same per-field annotation treatment. Fields that are already one word (`slug`, `name`, `description`, `stats`, `network`, `features`) stay as they are.

The edge case to watch is the defaults. `likelySpam = false` and `marketplaceData = emptyList()` still have to apply when their keys are absent, and codegen honors defaults together with `@Json`. I'll update the doc comment to match. Every Kotlin caller that reads the old names needs updating, probably mappers to domain models, and those still need a look. A test should parse a snake_case sample and confirm every renamed field is populated. It should also parse a payload missing `likely_spam` and `marketplace_data` and confirm the defaults are used.